Several Robolectric test classes each carry their own copy of a helper that reads the text of the app's last MyToast. Some copies throw when no toast or no custom view exists, so callers must guard every poll by hand. Tests should share one null-tolerant way to read it.

Today LoginActivityTest, MyVipActivityTest and FillMoneyActivityTest each have a lastToast(), SettingActivityTest has a toast(), and Screens has yet another toast(). All of them read R.id.toast_content from ShadowToast.getLatestToast().getView(). Only the Screens copy returns null when there is no toast or no view. The others dereference straight away, which is why the Wait.until calls have to check ShadowToast.getLatestToast() != null first. The copies can drift apart, and a new test class would probably paste in a sixth one.

I am putting a single static toast() on Session, which every test already uses to start, and some to log in. It carries the null-safe behaviour of the Screens version. Callers can then import it statically and write "expected".equals(toast()), which handles null on its own. After that I delete the local helpers and the unused ShadowToast imports and switch the callers over. Existing assertions keep checking the exact message texts. They should still pass, and a poll that runs before any toast appears should wait instead of throwing.